When I drag-select in a grid list and hold my finger near the top or bottom edge so it auto-scrolls, the selection follows the column where I first touched down, not where my finger is now. Moving sideways while auto-scrolling is ignored. Auto-scroll selection should follow the current finger position horizontally as well as vertically.

The layout tracks downX, downY and lastY. On ACTION_MOVE it refreshes lastY and calls selectUnder with the event's current x, so manual dragging is correct. The autoScroll runnable, though, scrolls the list by step and then calls selectUnder(list, downX, lastY). It keeps the x from ACTION_DOWN because no current x is stored. In a multi-column list, selection during auto-scroll stays in the starting column even after the finger has moved sideways.

I'll add a lastX field that mirrors lastY. It is seeded with downX on ACTION_DOWN, so it is valid before any move, and updated from ev.getX() on ACTION_MOVE. The runnable then uses lastX, and the move handler passes lastX too for consistency. A test should start a drag in one column, move sideways into another column near the edge, and check that rows selected by auto-scroll come from the column under the finger. It should also check that single-column lists behave as before.